The click listeners still use placeholder-style names such as paramView and localIntent. This makes the small handler classes harder to read than they need to be. The names should be clear and consistent across the listeners. Behaviour must stay exactly as it is now.

SettingDeskItemsDoneListener.onClick takes the activity's launching intent, stored in localIntent. When pageId is 900, it adds stateOn under "extral_boolean". It then calls setResult(-1, ...) and finishes. The parameter is named paramView and is never used. These names carry no meaning, and the sibling listeners share the same pattern. That includes the cancel, toggle, search and password listeners, along with the constructors that take paramXxxAct arguments. I'm renaming the parameter to view and the intent to intent across all of them, so the whole set reads the same way.

This is a pure rename, so nothing observable should move. The extra key "extral_boolean" stays as spelled, since callers probably read it by that exact string. The result code -1, page 900 and the request codes 1 and 2 elsewhere also stay unchanged. I'm leaving the other paramInt-style constructor arguments for a later pass so this change stays small. The check is that the project compiles, with no leftover references to the old local names. Existing result handling should behave identically.